The GoodsSortListActivityBinding class still looks up its layout through AppResources.LayoutIds, which it imports from app.generated.res. The other binding classes in the goods and order modules are moving to the standard R.layout form of resource references. This binding needs to follow them, so the project uses one consistent way to resolve layout ids. Its inflate and bind entry points must keep pointing at the same goods_activity_goods_sort_list layout as before. Callers should see no change in behaviour.

Today the binding's two inflate overloads and its deprecated bind method each pass AppResources.LayoutIds.goods_activity_goods_sort_list. The first inflate overload hands it to inflateInternal together with root and attachToRoot. The second hands it over with null and false. bind passes it to the inherited bind(component, view, id). The only thing tying these methods to the goods_activity_goods_sort_list XML is that constant, and the inline comment says so. The companion bindings in the same effort, such as GoodsFragShopItemBinding, which also imports from app.generated.res, and the order ones, are being moved to R.layout.<name>. That leaves this class as an odd one out in the reference style.

The smallest coherent move is to swap the import of app.generated.res.AppResources for app.generated.res.R. Then I replace all three references with R.layout.goods_activity_goods_sort_list. I keep the package where the sibling goods binding keeps it rather than guessing another package, because the order bindings use app.res and res and I should not mix those up. Keeping an alias for AppResources would defeat the aim of having one convention. I still need to check that app.generated.res.R actually exposes a layout entry under this exact name, and whether anything else still imports AppResources from there.

Nothing about the arguments, casts, generics or the deprecation annotation changes. Only the id expression does. A test should inflate the binding through each inflate overload and through bind on a view from that layout. It should confirm that each resolves to goods_activity_goods_sort_list and that the class compiles against the R import.